The class that decides how often interstitial and reward ads appear has the unclear name `fe1`. Its call sites, such as the continue, finish, hint and special-card ads, say nothing about what it does, so this pacing logic is hard to find and review. Give it a descriptive name so callers and tests read plainly. Ad behaviour and the skip counters must not change.

`fe1.a(location, countShow, context)` decides whether an ad at a given location shows. The N for "show every N times" comes from `PurchaseManager2`, with separate keys for new and existing users. When `countShow` is true, the call records a skip in a pref such as `prefAdSkipTimesContinue`. `fe1.b(location)` resets that count once an ad has actually shown. `fe1.a(0)` is called at app start and in tests. The logic itself is fine. The problem is the name, which tells a reader nothing. I am renaming the object to `AdShowFrequencyHelper` in package `com.umeng.pro` rather than wrapping `fe1` in a new facade, because a wrapper would leave two entry points doing the same thing. I am keeping the short member names `a` and `b`, plus the `@JvmField`/`@JvmStatic` annotations, so Java callers such as `RewardUnlockCallback`, `HwRewardedAdListener` and `PaintingAdCallback` keep their current call shape.

Every caller has to switch over. That includes the imports and calls in `TaskFinishedActivity`, `HintGuideClickListener`, the three reward callbacks, and `AppActivityTest`. Other references probably exist, so I'll search the whole project for `fe1`. This test should keep checking the same behaviour under the new name. After `a(0)`, the first counted "ad_continue" call returns false and stores 1. A peek with `countShow` false returns true and stores nothing. A counted call then returns true. Calling `b` resets the count to 0, and the next counted call returns false again.